The maintenance draft DAO, like several other DAOs, still reads the logged-in customer id, project id and user name from the old login preferences helper. It also imports a logger from a package the rest of the data layer is leaving. The project is moving these session lookups to one device/session info helper and to a single logger location. This DAO should follow the same source so it stays in step with the others. Draft lookups must stay scoped to the current customer and project, and must keep finding drafts saved under that login.

Right now `MaintenanceProjectSubmitDao` gets the current identity from `LoginPrefs`. `existsInDraft` filters on `equPartIdAddPlanDate` plus `userId` from `LoginPrefs.getCustomerId` and `projectId` from `LoginPrefs.getProjectId`, using `KingdeeApp.getContext()`. The query around line 301 scopes by `equId`, the same two ids and `planDelayDate`. `findOrNew` passes `getCustomerId`, `getUserName` and `getProjectId` from the passed-in context into `findByKeys`. Logging comes from `app.util.LogUtils`. The sibling DAOs import theirs from `app.log.LogUtils`, and `UnitDao` even calls `Log2.LogUtils`, so the data layer has no single logger.

The cause is a cross-cutting move. Identity accessors are being served by `DeviceInfoUtils`, and the logger is settling in `log.LogUtils`. I am changing `PatrolTaskLineDao`, `DealPatrolSubmitDao`, `InspectEquipmentDao` and `UnitDao` the same way, and more files beyond those. If this DAO kept using `LoginPrefs`, it would either stop compiling once that class goes away, which is probably the plan, or it would read identity from a different source than its neighbours. I'd rather not have that split.

I'm swapping each call one-for-one: `getCustomerId`, `getProjectId` and `getUserName` keep the same names and take the same `Context` argument. I'm not adding a wrapper or caching the ids in a field, because the values must be read on every call so results follow whoever is logged in now. The comment in `existsInDraft` names where the ids come from, so it should name `DeviceInfoUtils` too. The logger import moves to `log.LogUtils`. This file imported from `app.util`, not `app.log`, so I need to check that `logError` or whatever is called here exists with the same signature in `log.LogUtils`.

The main edge case is continuity of stored data. Drafts already on the device were written with `userId` and `projectId` from `LoginPrefs`. If `DeviceInfoUtils` returns different strings, for example a different format, or empty before login data is migrated, `existsInDraft` would return false for real drafts. `findOrNew` would then hand back a fresh empty `MaintenanceProjectEntity` and the user's draft would seem lost. I still need to confirm that `DeviceInfoUtils` reads the same stored values, or that something migrates them. The user name going into `findByKeys` needs the same check. Error paths stay unchanged: a `SQLException` still gives false from `existsInDraft`.

A test should save a draft under a given customer and project. It should then assert that `existsInDraft` finds it under that login and not under another customer or project. It should check that `findOrNew` returns the stored draft when keys match and a new empty entity, not the argument, when none exist. It should also check the `equId`/`planDelayDate` lookup stays scoped the same way.